When the app is closed while it is reading NMEA from a TCP gateway, the connection does not end. The socket stays open and the reader keeps running after the activity is destroyed. Closing the app should end the reader and close the socket, so the gateway sees the link drop and nothing keeps running in the background.

Today nmeaConnectTcp opens a socket and a reader, and the page gets _status("on","TCP host:port"). Only an explicit nmeaStop ends it, which reports _status("off",""). Nothing in the destroy path seems to close that socket, so the reader probably stays blocked in read for as long as the gateway keeps the link open. I want to reuse the existing stop logic from the activity's teardown rather than rely on marking the thread daemon or waiting for the peer to hang up. Closing the socket is also what unblocks a reader stuck in read. I still need to check that the reader's exit path does not call into the page after the WebView is gone. The wind and tide callbacks are getting null checks on webView for that same reason, and the NMEA status callback probably needs the same care. A connect that is still in progress when destroy runs also needs a look.

The test builds MainActivity through an ActivityController instead of the launch helper, so it clears PilotTestSupport.scripts first. It accepts the app's connection on a loopback ServerSocket with an ephemeral port and waits for the "on" status. Then it runs pause, stop and destroy. A read on the gateway side, with a 10-second timeout, must return -1, meaning the app closed its end. If the socket is left open, the read times out and throws, so the test fails instead of hanging.